On the create/edit room screen, the 游戏 and 交友 mode choices store the wrong values. Picking 游戏 saves mode 1 and 交友 saves mode 2, but the backend treats 1 as make friends and 2 as game. Rooms therefore come out in the opposite mode, and when an existing room is edited, the wrong option shows as selected.

In HyCreateRoomActivity, tapping create_room_game_back_group sets mode to 1 and tapping create_room_make_friends_back_group sets it to 2. showMode then marks createRoomGameBack as selected when mode is 1. The class comment also says "1 game, 2 make friends", so the error sits in the screen's own convention. The room data uses 2 for game, so every write and every read here is inverted. The fix is to swap the values in both click handlers and both conditions in showMode, and to correct the comment. The alternative would be to translate values at the request boundary. I don't want that, because the mode read back from "isGame" when editing would still need the same mapping, and two conventions would invite the bug again.

The default mode and the code that reads "isGame" in edit mode probably need a look, to confirm they already follow the 1-friends/2-game convention. The home-screen test should select 游戏 before creating a 电台 room, then fetch the room through getRoomDataInfo and assert its mode is 2.